The Element class keeps its tile images and its queue of pending movements in raw, untyped ArrayLists. Every read needs a manual cast to Bitmap or int[], and the compiler raises unchecked/raw-type warnings. A wrong object put into either list only shows up as a ClassCastException at runtime. I want Element's collections to carry their element types so reads need no casts and mistakes are caught at compile time. Behaviour must stay exactly the same: same frames picked, same movement handling. The tile atlas that supplies Element's images should expose matching typed lists.

Right now `images` is a raw ArrayList. In the frame-selection method, `currentFrame` is filled with `(Bitmap) images.get(frame)` when animating and `(Bitmap) images.get(0)` otherwise. `movements` is also raw. Each entry is an int array of direction, target column and target row, which only a comment records. `applyMovement` switches on `((int[])movements.get(0))[0]`. The four move methods read index 1 or 2 through the same cast when they snap `posX` or `posY` to the target tile and then remove the head of the queue. Nothing in the types ties these lists to what they hold, so the casts carry all of the contract.

I'll declare `images` as `ArrayList<Bitmap>` and `movements` as `ArrayList<int[]>`, build the movement list with `new ArrayList<int[]>()` in the constructor, and remove every cast. I'm not wrapping a movement in a small class with named fields. That would read better, but it changes how movements are created and consumed elsewhere, and this work is only about typing. int[] is the existing shape, so the generic parameter matches it directly. I'm writing out the type argument in full rather than using the diamond, in case the project is built at an older source level; that still needs checking.

The images come from TileAtlas, so `getTileImages` also has to return `ArrayList<Bitmap>` and build a typed list. Otherwise assigning its result to the typed field just moves the unchecked warning to the call site. Any other caller that adds to `movements` or reads those images should compile without casts afterwards, and I still need to check those callers. There is no runtime change, so I'll check that the frame indices, the snap arithmetic using `tileSize`, `border` and `topPanel`, and `movements.remove(0)` are untouched. A test should queue a movement in each direction and confirm the final pixel position and the emptied queue. It should also confirm that the frame returned while not animating is the first image.